The video page can only play a story's video with the app's own player. We want it to also be able to play it through the YouTube player, with that player's events reaching the page the way the built-in player's do. Playback starts and errors should be reported as they are today. If the YouTube service drops out mid-play, the reader should get a short message and the retry view, and the video should count as failed until it plays again. This needs a screen-level test so the path cannot quietly break.

Today the video screens test opens the video page, checks refresh, close, an unknown id and the server-down error. It also drives the full-screen player through loading, retry and the end of a video. Nothing exercises a YouTube path. In `CmVideoFragment`, `loadVideo` either asks about the network or calls `mCmVideoPlayer.play` with the URL and seek time. So I am giving the fragment a video mode. In the YouTube mode, `loadVideo` shows the player page, records the start time and initializes a `YouTubePlayerSupportFragment`, with the fragment itself as the `OnInitializedListener`. The key passed is null, since the app holds no developer key for the player API.

The YouTube listener classes already forward events to the fragment's reporter listeners. Their reporter calls (`onReport`, `onStart`, `onDuration`) have to line up with the method names the reporter interfaces actually declare, probably `onSizeChanged`, `onLayoutReady` and `onProgress`. That still needs a look before I rename them. `onPlaying` also clears `mError`, and the test's last assertion depends on that. The fragment now registers a screen on/off receiver in its view setup. I should check that it is unregistered when the view goes away, or pages will leak it.

For the test, a real YouTube service cannot run under Robolectric, so I lean on a recording player. I open a playing page with `VideoTest.openPlaying` and take `mCmVideoView` from the `NewsOnePageVideoFragment` among the support fragments. Then I switch it to `VideoMode.YOUTUBE_VIDEO` and call `loadVideo`. After letting the host run, I read `mYouTubePlayer` reflectively as a `RecordingPlayer`. This goes through the same page a reader uses, rather than building a bare fragment that would miss the page's wiring. The first assertion is that the player was handed the story's video, an id ending in "v001.mp4".

The edge case worth pinning down is the service going away. I fire `UNEXPECTED_SERVICE_DISCONNECTION` through the recorded state listener. The test expects the toast "The video service stopped. Try again.", the retry view `R.id.ch` shown, and `getPercent` returning -100. It then calls `onPlaying` on the recorded playback listener and checks that the percent is non-negative again, so the failure is cleared once playback resumes. I also extend the class comment to say that the YouTube mode hands the video to the YouTube player and that its events reach the page.